Plain text values are currently built as a class-constructor expression, and their text is read through a class-name accessor. This happens in help output, script arguments, split results, regex matches, symbol collection and condition checks. That misnames what they are and confuses anyone reading or extending the code. Text values should be represented as a proper string value everywhere, with behaviour unchanged.

Right now HelpFunction fills its result array with ClassConstructorExpression objects. These hold the "name = value" lines, the bare candidate names, each function's describe() text, and the "No matches found." fallback. The same type carries ordinary text in many other places. MatchExpression treats only ClassConstructorExpression as a string and reads it with getClassName(). ConditionEvaluator treats a non-empty getClassName() as true. AbstractEnvironment reads text through it, and Splitter, SymbolicUtils, the script-argument code and setVariable all build text through it too. The type is doing double duty as a class name and as a string literal. I want a dedicated StringExpression with a getValue() accessor, and every text-producing site moved to it in one pass.

The catch is that the type checks have to move together with the constructors. If HelpFunction starts producing StringExpression while MatchExpression, ConditionEvaluator or the environment's formatting still test instanceof ClassConstructorExpression, help output would stop counting as a string. So I update the producers and consumers together. NewVariableExpression also uses the type for its class-name child, and I move it as well. Any leftover instanceof ClassConstructorExpression checks elsewhere still need a look. Tests should pin down the following. Help results are string values with the same text as before. A help call with no matches returns "No matches found." as a string, not an error. Regex matching, splitting and truthiness behave exactly as they did. An empty string still evaluates as false.